The settings and list fragments call their framework methods through short, unclear names such as J(), c(), d() and a(). The tests copy those names and label themselves with bare job codes like "J3, J7". This makes the code and the tests hard to read and to keep up. They should use the standard, readable framework names and say in plain words what they cover.

Right now SettingsFragment extends a class called `a` from `android.support.v4.e`. It overrides `a(Activity)` and `d(Bundle)`, reaches the activity through `c()` and the resources through `d()`, and gets at its first preference with `J().getPreference(0)`. The list fragments expose their ListView as `J()`, and SwipeRefreshLayout's refreshing state is read as `a()`. To a reader none of this says what it means. I'll have SettingsFragment extend `android.preference.PreferenceFragment` and override `onAttach` and `onCreate`. It will use `getActivity()`, `getResources()` and `getPreferenceScreen()`. The lifecycle and lookup logic stays as it is, so the change is only in names and the base class.

Every caller has to change along with it. In NavActivityTest the structure preference becomes `settings.getPreferenceScreen().getPreference(0)`, and the other tests and the AppStart driver change the same way to `getListView()` and `isRefreshing()`. I'll also reword the class comment so it names what is covered: the drawer, the settings, the action bar's title and colour, the dialog and the search entry. A bare list of job codes says none of that. The existing test assertions should keep passing unchanged, for example the "---------" summary before any choice is made. That shows the base-class swap still reaches the same preference at index 0 and that updateSummary behaves as it did.